The base config provider's callback types no longer match the config contract or the repository it calls. Its seal-token success callback takes a plain String, the game-config success callback takes a separate result type, and the skin-info call wants a mutable user list and a callback with a skin-info list. Callers should get the same token model, config model list and string payloads the contract and repository use, with non-null values, so the provider compiles and forwards results unchanged.

HYFenvaNiaBaseConfigProvider implements HYFenvaNiaConfigContract and hands its callbacks to the repository from getRepository(). Today getSealToken takes a success callback of String, the config load takes a success callback of FenvaNiaConfigResult, and loadFenvaNiaSkinInfo takes a MutableList<Long> and a callback of MutableList<SkinGameInfo>. The contract and HYFenvaNiaConfigRepository are moving to HYFenvaNiaTokenBizModel for the token, List<HYFenvaNiaConfigBizModel> for config, String for skin results and String error messages, all non-null. So the overrides stop matching and the forwarding calls stop type-checking. I align each signature with those types and import the two biz models. I don't add adapters that map the old result types, because the repository already hands back the biz models and a mapping layer here would only repeat that work.

Widening targetUserList to a read-only List<Long> is fine, since any MutableList still fits. Because the success and failure callbacks already took non-null values here, overriders and callers have no new null handling to drop. Subclasses of this open class that override these methods, and any callers still passing lambdas shaped for the old types, need a look. A test should check that a stubbed repository's token model, config list and skin string reach the provider's callbacks unchanged. It should also check that a failure message is passed straight through, and that null callbacks are accepted without error.